When the view is measured before an image is set, or while the drawable has a zero intrinsic size, the image never gets fitted once it arrives. The view size stays the same, so later measures do nothing. The image should be fitted to the view on the first measure after a usable drawable is present.

At present the measure handling returns early when the width and height equal the previous ones or either is zero. Otherwise it records viewWidth and viewHeight into prevViewWidth and prevViewHeight at once, before checking anything else. At zoom 1 it then bails out if there is no drawable or the intrinsic width or height is zero. In that case the size is already stored even though nothing was fitted. When the bitmap later arrives and the view re-measures at the same size, the equality check returns early and the fit never happens.

My fix is to store the previous size only once the code actually gets past the drawable check. A measure with no usable drawable then leaves prevViewWidth/prevViewHeight untouched, and the next measure tries again. Storing only at zoom 1 would be wrong: a zoomed view would not keep the size and would recompute on every layout. So I keep the size update right after the drawable check, inside the zoom-1 branch. I still need to confirm what the code after that branch does, probably the zoomed path, and check that it does not depend on the size being stored.

A test should measure with no drawable and then set one at the same size. It should also check that an unchanged size with a drawable still returns early.